HomeMain is a tab host that forwards share and pause actions to the adapter's last fragment. It assumes that fragment is always a HomeFragment. When another tab type is active, sharing or pausing the activity crashes. These actions should reach only a HomeFragment and be skipped quietly for other fragments. The class comment should say this plainly.

Today share() and onPause() check only that mAdapter and mAdapter.mLastFragment are non-null. They then cast mLastFragment straight to HomeFragment. If the last fragment is any other kind, that cast throws a ClassCastException. In onPause this happens during an ordinary lifecycle event, so just leaving the screen can crash the app. The class comment admits the forwarding happens "mostly only" for a HomeFragment, which is exactly the gap.

I'll replace the null check with an instanceof HomeFragment check in both places. instanceof is already false for null, so the null case stays covered. A try/catch around the cast would hide the mismatch and cost more. The existing null checks on getHomeCategoryProduct and getHomeVideoProduct stay as they are. Other methods in this class that cast mLastFragment probably need the same check, so that still needs a look. Tests should run share and onPause with a non-Home fragment selected and confirm nothing crashes. With a HomeFragment selected, the players should still pause and share should still forward.